The price selection binding no longer builds against the current selection model and pay-now button. Both were reworked: the model's accessors for the title, option labels, description, decimal input filters, icon, checked states, enabled state and price text now have new names, and the button's label setters were renamed too. The binding still calls the old names, so the screen cannot compile or show prices. It should read the same data from the model and push it to the same views and button properties as before, with no change in how updates are tracked.

The binding's executeBindings work is split by dirty bits. When the model is replaced or everything is invalidated (the 0x600 mask), it reads plain, non-observable values from `selection`: header text, the X5 and X3 labels, detail text, the original-price label, input filters and the button icon. Each observable field then has its own block keyed on its bit plus 0x600. Each block fetches an ObservableBoolean or ObservableField<String> from the model, registers it under a fixed index from 0 to 7 with updateRegistration, and reads its value. After that, a second group of blocks pushes the collected values into the views and into `payNowButton`.

The break is purely about names. Every getter the binding calls on the model in the blocks shown has been renamed, for example getHeaderText to getTitle, getInProgress to getEnabledState, getButtonText to getPriceText and getInputFilters to getDecimalFilters. The button's setButtonIcon, setButtonText and setInProgress are now setLabelIcon, setLabelText and setLabelEnabled. Nothing else about the data seems to have changed. The types stay ObservableBoolean, ObservableField<String> and the plain values the local variables already hold, so I only need to retarget each call.

I considered adding the old getter names back to the model as delegating aliases, which would leave this class alone. I'd rather not. It keeps two names for every property, and the model was renamed on purpose. Renaming the calls here keeps the binding a direct reflection of the model's real API. It also leaves the registration indices, dirty masks and local variable names exactly as they are, so the listener bookkeeping cannot drift. I keep the local names like `selectionInProgress` and `selectionButtonText` even though the getters behind them changed, because renaming locals adds churn with no behavioural effect.

The null handling has to survive intact. Each observable block still calls updateRegistration with a possibly null value, so that a new null model drops the listener on the previous model's field. I only change the getter inside the `selection != null` guard and leave that structure alone. The mapping between each getter and its registration index also matters. `getEnabledState` must stay at index 0 under 0x601, `getCustomChecked` at 1, `getX3Checked` at 2, `getX5Checked` at 3, `getPriceText` at 4, `getCustomPriceLabel` at 6 and `getOriginalChecked` at 7. If two of these were swapped, one toggle would rebind another field, and the compiler would not catch it. The index-5 block under 0x620 sits between these, so I need to check whether its getter was renamed as well. Any layout expression that references these properties by name probably needs the same update, so I'll look there too.

On the output side, `payNowButton` gets its icon in the 0x600 block, its text in the 0x610 block and its enabled flag in the 0x601 block alongside the label view state. I swap only the setter names. The 0x500 path that hands the item straight to the button stays as it is.

For verification, the project compiling is the first gate. A test should then bind a selection model and check that each renamed property reaches its view. Flipping each ObservableBoolean and each ObservableField after binding should update only the matching target. In particular, changing the enabled state should reach setLabelEnabled and changing the price text should reach setLabelText. Setting the model to null and then mutating the old model's observables should trigger no rebinds.